When I save edits in the metadata editor, ABS gets the new title, authors, series and narrators, but the library keeps showing the old values until it is reloaded. A changed cover also keeps showing the old image. After a save, the edited book should show its new details right away, in both the library and local lists and in the cached library, and a replaced cover should be loaded again.

Today the editor's save callback is bound to the ABS connection rather than to the library view model. Nothing updates the view model's uiState or the cached library after a save, so both lists keep the stale Book. I am adding a metadataSaved(snapshot, coverChanged) function on LibraryViewModel2 and pointing the editor's save reference at it. Rather than calling refreshLibrary, which means a full round trip, I rebuild the one matching Book from the snapshot's draft. The author string is the authors joined with ", ", the series are names, and the series sequences are parsed with toDoubleOrNull, so a blank or non-numeric sequence becomes null instead of throwing. The first series gives the primary sequence. Listening fields such as lastListenedAt, durationMs, serverPositionMs and serverFinished come from the existing book.

When the cover changed, I drop the account-scoped key from coverCache and delete its file on disk. I also bump coverRevision so composables reload the image. If no account is stored, there is no key and I skip the eviction. The edit applies to books and localBooks, and the updated books list is written with saveBooks. A test should check that only the book whose id matches is replaced, that a non-numeric sequence becomes null, and that coverRevision changes only when coverChanged is set.